Opening a market item whose goods detail has no SKUs listed yet crashes the goods detail screen. The price range, supply price and profit range all read the first SKU unconditionally, so an empty SKU list stops the screen before anything useful renders. Such items should still open normally. The name, stock count, description and the rest should show, and the SKU-derived price and profit fields should simply stay unshown. This matters because a newly added supply item with no SKUs yet can't be viewed at all today.

In showGoodsDetail, the price-range check calls getMarketGoodsSkus().get(0) before it tests whether the retail bounds are empty. The supply price and profit lines also index the first SKU with no guard at all. When the SKU list is empty, get(0) throws on the first of these. The code after the name line never runs: stock count, description, detailView and the list handling below all stay unset. The existing comment already names this as a known failure.

I'll compute one hasSku flag from isEmpty() on the SKU list. The retail-range condition gets it as a leading short-circuit term, so get(0) is never reached when the list is empty. The supply price and profit range move into an if (hasSku) block. The stock count sits between them and does not depend on SKUs, so it stays outside and always runs. Throwing in a try/catch around the whole block would also stop the crash, but it would hide the separate Double.valueOf failure on non-numeric prices, and it could leave fields half-filled. I'd rather guard the specific access. The non-numeric case is a different problem, and the comment keeps describing it. I'll update the comment so it says an empty SKU list leaves those fields unshown instead of saying get(0) throws.

For edge cases: with no SKUs, tv_goods_price, tv_goods_support_price and tv_goods_lirui keep whatever text the layout gives them. The screen is probably reused per item, so that is most likely the layout default. I'm assuming getMarketGoodsSkus never returns null, because the existing code already dereferences it unconditionally. That is worth a quick look in the model or parsing code.

The test should add a supply goods item with no SKUs in a new category and open it through the market item flow. It should assert the screen comes up and that tv_goods_stock_num reads "0". That proves showGoodsDetail ran past the SKU-dependent code instead of crashing.